FavoriteUtils still imports its callback interfaces, Action1 and MapFunc, from an app-local functions package. Those interfaces should come from RxJava's standard rx.functions types, the same as in the neighbouring favorite classes. This keeps one set of callback types across the favorite module, so the classes can share operator chains.

FavoriteUtils currently imports Action1 and MapFunc from app.functions. The icon-loading chain starts with rx.c_2.v(packageName) and passes an anonymous MapFunc<String, rx.c_2<Bitmap>> to .n, whose call(String keyword) lists files under the localwebsource cache directory. Related files are being moved to rx.functions, and DataParsePolicy, for example, now uses Action1 in place of ValueAction. If this file stays on the app-local interfaces, the favorite code ends up mixing two sets of functional types. They are not interchangeable wherever the Rx operators expect the standard signatures.

The fix is to import rx.functions.Action1 and rx.functions.Func1 and replace MapFunc with Func1 in the anonymous class. The generic arguments and the call(String) body stay as they are. I also need to check that no other MapFunc usage or import remains in this file, that every Action1 usage here now resolves to rx.functions.Action1 with the same call(T) signature, and that .n on rx.c_2 accepts a Func1. That last point is unclear from its name, so compilation is the real check. A test should confirm that the icon lookup still emits the same Bitmap result for a given package name.